The domino graphics classes take their constructor arguments as id, top, bottom, while the plain `Domino` call should read top, bottom, id. With three bare ints and two conventions, it is easy to pass values in the wrong slots, and nothing catches it. The result is tiles drawn with the wrong pips or the wrong identity. Every domino constructor, graphic or not, should take top, bottom, id in that same order.

Right now `SmallDomino`, `LargeDomino`, `ScaledDominoBase`, `DominoTile` and `AbstractDominoGraphic` all accept (id, top, bottom) and forward them in that order. This runs up through `AbstractDominoGraphic` to `Domino`. `ScaledDominoBase` also builds its inner `DominoTile` with the same order before `createScaledLayout` reads that tile's layout params. Every value is an int, so the compiler cannot flag a swapped argument. A mix-up shows up only as a wrong face or a wrong id at runtime. I want one order, top, bottom, id, everywhere, matching the top, bottom, id order the call into `Domino` should use. I still need to confirm that `Domino` itself expects that order.

I'd rather reorder the parameters than keep the old order and shuffle values at a single point. A shuffle would leave two conventions side by side, and that is exactly the trap. I will change every constructor in the chain together, and I must keep the tile created before `createScaledLayout`, as the existing comment requires. The risky part is callers. Any code that builds these tiles with id first still compiles and quietly does the wrong thing, so every construction site needs a look. A test should build small, large and plain tiles with distinct top, bottom and id values, then check that each one reports them correctly. It should also check that the wrapped `DominoTile` carries the same values.